Several security screens misbehave, and the tests do not catch it. Tapping "获取验证码" twice can break the countdown, so the label may never come back. On the game list, two switches tapped before the first reply arrives can flip the wrong row. "全选" pressed before any row is drawn may leave rows unchanged or undrawable. Coming back to the bound-accounts page may show a WeChat binding that the server has already cleared. In the login-track list, a row drawn first from a scrolled position can hide its date. The tests should pin each of these down.

The game-safety screen is the one I can reason about most concretely. When a row switch is tapped, GameSafeActivity builds a CloseGameRequest, starts a DynamicPasswordGameTask, and only afterwards calls ApiConstants.setPendingAction(position) and setCurrentAccount(account). The response handler reads those globals to find and flip the row. If two switches are tapped before the first reply lands, the second tap overwrites the globals, and both replies act on the second row. The fix moves those two calls into an onSuccess override, so each reply sets its own position and row just before the handler runs. The test has to tap rows 0 and 1 back to back, then idle, and check both the server statuses ("00" for games 101 and 102) and that both rows draw R.drawable.off. The later 全选 assertion then covers all three games, "111".

The second game-list problem is selectedItems. It is documented as filled by getView on its first pass, so a 全选 before any row is drawn finds empty slots. Filling selectedItems from the same NameValue objects as items, at the point where the list is built, removes the dependence on drawing order. To test it I build a fresh GameSafeActivity from the same intent, idle, press 全选 without touching the list, and check that game 103 becomes "1" and that row 2 still draws R.drawable.on. I also add a small rowSwitch helper that draws a row and returns the drawable's resource id, because the same two lines would otherwise repeat.

For the SMS countdown, I add getCodeTwice to the shared test support rather than to this class, since the login-bind tests need it too. It taps get_code_tv twice, advances the main looper past a minute, and expects the label to read "获取验证码" again. I put it on every screen that requests a code: the unbind check, the email change check, both steps of the phone change, and the password change check. The exact cause in the countdown code still needs a look. Probably a second timer starts while the first runs, so the two fight over the label.

The WeChat case needs the server to clear the field behind the app's back. I do this with a SendSmsRequest for the new phone and a ChangeEncryptedRequest that sets "weixin" to empty, both serialized directly through RequestSerializer using the stored safeToken. Then I tap wxmb_ll, return a cancelled result to the page, idle, and expect "未设置". Because the field is now empty, tapping the row again must open BindEmailActivity. Whether the page reloads its profile in onActivityResult or in onResume is something I still have to check. The test only pins the visible outcome.

For the login-track list, I recreate MyTrackActivity, idle, and draw position 2 with no earlier rows. Its nyr_tv must be VISIBLE. The adapter probably decides whether to show the date by comparing against state left by an earlier getView call, so drawing out of order hides it. The test states the wanted result without tying it to that guess.

The hard edges are timing and order: replies arriving after a second tap, 全选 before any draw, and rows drawn out of sequence. I keep each scenario on a freshly built activity where order matters, so earlier drawing in the same test cannot mask the fault.